The batch barcode result screen is out of step with the rest of the app. It still calls helpers and hooks by names that no longer match the base activity, the top bar widget, the permission helper and our utility classes, so it fails to build. Its save flow also differs from the other result screens, which send the save button through the shared ad flow before asking for storage permission. The screen should build again and behave like its siblings. Pressing save should pass through the ad step, then request permission, then offer the save options.

Right now this activity overrides an `onPostCreate` hook. Inside it, after a `topBar.post`, it asks for storage permission through a `PermissionHelper.PermissionCallback` and opens `showSaveOptions()` once permission is granted. The save button calls `checkStoragePermission()`. The top bar is set up through the short names `u`, `f` and `s`. The history record is filled with `TimeUtils.now()` and a `batch` flag. The saving paths call `ImageUtils.splicingBitmap` and `showTopTip`. These names are the cause of the problem. None of them match the readable APIs the other result activities now use: `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, `PermissionHelper.Callback`, `onAdFinished`, and `openAdFlow` as the save entry point. The base class probably exposes those last two as the ad gate, since the QR result and record screens override `onAdFinished` and trigger `openAdFlow` from their save buttons.

I will match the sibling pattern rather than keep a separate permission path. The click calls `openAdFlow()`. The post-ad hook, `onAdFinished`, posts to `topBar`, requests permission, and opens the save sheet only in `onGranted`. Keeping the granted branch matters. One sibling runs `save()` from its `onGranted` callback as well. Here `showSaveOptions()` stays tied to the grant.

The remaining edits are renames that should not change behaviour. The title text, the back handler, and the right button's icon and id (`2131558442`, `R.id.ic_save`) all stay the same. `time` now comes from `TimeUtils.getCurrentTime()`. The flag is set through `isBatch`, which is probably how the model's boolean property is exposed. The vertical merge goes through `ImageUtils.mergeBitmapsVertically(lp, bitmap, 0)`, and success goes through `showSuccessTip(topBar, "保存成功")`. The saving branches still do their heavy work off the UI thread and return to `runOnUiThread` for `hideLoading` and the tip, so that threading stays as it is. I still need to check that each renamed utility has the same argument order and return type as before. That matters most for the bitmap merge, because the loop feeds each result back into `lp`.

A test should cover the full order. Tapping save starts the ad flow and does not prompt for permission directly. After the ad finishes, permission is requested, and only a grant shows the save sheet. It should also check that the history record still has `BAR_CODE`, `TYPE_CREATE_CODE`, the batch flag and a timestamp. The single-image path should produce one image for several codes, and every save path should show the success tip.